Text views and tabs pick a font weight by name ("light", "normal", "medium", "bold", "black"), but the manager that provides the app's fonts only offers fixed light, black and bold faces. We need one shared way to turn a weight name into the matching app typeface, so callers stop resolving weights themselves.

FlipboardManager currently exposes lightTypeface, blackTypeface and boldTypeface as lazily created faces built with Typeface.create from sans-serif families. There is no medium or normal face, and nothing maps the weight names that text views and tabs use onto these faces. So each caller probably has to build its own mapping, which can drift. I'll add one name-based lookup on the manager that reuses the existing lazy faces for light, bold and black. It builds sans-serif-medium and plain sans-serif on demand for "medium" and for everything else. A null or unknown name, "normal" included, falls through to the normal face instead of throwing, because layout attributes may be missing or misspelled.

I'm not adding more lazy properties for medium and normal yet. Typeface.create is probably cheap enough and caches internally. If profiling says otherwise, I can promote them later. The call sites in text views and tabs still need a look so I can switch them over. A test should check that each of the five names returns the expected face, that "light", "bold" and "black" return the same instances as the existing properties, and that null or an unknown name gives the normal face.